The loyalty ui2 icon content builds its small centered box through project-local helpers: an alignments holder, a layout measure-policy helper, a UI-node accessor object, and an import with the unclear name `f_2`. Its comment also credits that unclear name with applying the padding. The rest of the loyalty ui2 package is moving to the standard Compose layout and node APIs. This file should do the same, with no change in what the user sees: the same 22 dp box with 4 dp padding and centered content, and the same icon button. The code should then read like ordinary Compose code and depend on the library rather than on shims.

In mode 0, when `shouldExecute` allows it, `IconContent` emits a box node by hand. It builds `Modifier.size(22.dp).padding(4.dp)` and gets a measure policy from `boxMeasurePolicy(Alignments.center, false)`. It takes the node factory from `UiNode.nodeFactory` and pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier through `Updater` using setters on `UiNode`. After that it calls `IconButton`. Everything goes through local indirections even though `padding` and `Updater` are already imported from Compose, and `ComposeUiNode` is already named in full. The `f_2` import seems to serve only a stale comment, because the padding already comes from `androidx.compose.foundation.layout.padding`.

The rest of the package is already moving to the library equivalents, so I'll do the same here. That means `Alignment.Center`, `maybeCachedBoxMeasurePolicy`, and the `ComposeUiNode` companion members `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could leave the wrappers and only fix the comment, but that keeps two ways of doing the same thing, and this file would drift from its siblings. The one mapping I need to check is `UiNode.setCompositionLocalMap` to `SetResolvedCompositionLocals`. The value passed is still `composer.currentCompositionLocalMap`, and I need to confirm that the wrapper's setter really applied that map as the node's resolved locals and not through some other path. I'll also fix the comment so it names `padding` instead of the unclear name.

Several things stay as they are. The modifier chain and its order, size then padding, stay unchanged, because the comment says the order decides which value wraps which. The `inserting`/`rememberedValue` check before `applyCompositeKeyHash` stays, and `applyCompositeKeyHash` still comes from `nodekeys`. The null content description for the checkmark stays. Whether `alignments`, `layouts.boxMeasurePolicy` and `uinodes.UiNode` become unused once every file has moved still needs a look across the project before anyone deletes them. I should also check whether any remaining code in the project still uses `f_2`.

A test should pin down the measured bounds of the emitted node: 22 dp from `size`, with the 4 dp padding applied inside it, and the `IconButton` centered within. It should confirm that the node gets the current composition locals and modifier on first composition. It should also check that a recomposition with the same key hash does not apply the hash again. A semantics check that the checkmark still has no content description would catch accidental changes to the `IconButton` call.